HTTP date headers and old-style cookie expiry dates come out in a form that depends on the locale and the server time zone. Both should always be English, GMT-based strings, so that clients parse them correctly whatever the JVM's default time zone is.

HeaderUtil keeps a thread-local SimpleDateFormat for header dates with the pattern "EEE, dd MMM yyyy HH:mm:ss z". It is built with an en-GB locale and already set to GMT. Day and month names in en-GB probably match US English in most JDKs, but relying on that is fragile. Locale.US is the usual, dependable choice for protocol dates, so I'll switch to it. The bigger problem is oldCookieFormat, the shared static formatter for the "EEE, dd-MMM-yyyy HH:mm:ss z" cookie expiry pattern. It uses Locale.US but never sets a time zone. It therefore formats in the JVM default zone, so cookie expiry times shift and the zone suffix is wrong on any server not running in GMT.

The smallest fix is a static initializer right after the field that sets GMT on it. That matches how the thread-local formatter is configured, without restructuring the code. oldCookieFormat stays a shared static SimpleDateFormat, which is not thread-safe. I'd like to check how toOldHeaderCookie uses it, but making it thread-local is a separate change. A test should set a non-GMT default TimeZone, format a known instant with both formatters, and assert an exact English string ending in "GMT".